The two tests for the news tab's notice banner each repeat the same long setup. Each one sets the server's flavor and a style_data with the news tab in style 3, turns off the privacy tips, runs the splash screen and opens the main tab screen to reach the news fragment. Any change to how the app starts now has to be made twice, and the two copies can drift apart. Each test should state only what it checks: how many notices there are and what the banner shows. The setup they share should live in one place.

Both tests in this class reach the news fragment the same way. They put `flavor` 2 and a `style_data` with `{"name":"news","style":3}` into the extra configs, set `show_privacy_and_permission_tips` to false, build `SplashActivity`, wait for it to finish, then build `MainTabActivity` from the splash screen's next started intent. After that they cast `main.homeTabFragment.pagerAdapter.getItem(0)` to `HomeStrategyRightFragment`. The two-notice test repeats every one of those lines inside its `try`, after it removes message 8101 from `news_messages`. The video tab and community tab tests have the same repetition, so I want one shape for all three classes: a private static helper that starts the app and returns the fragment under test.

I'll have the helper return the `HomeStrategyRightFragment`. It should not wait on the notice count, because the tests expect different counts, 3 in one and 2 in the other. The video tab helper can wait for its three videos because both of its tests expect three. Here, each test keeps its own `waitFor` on `newsList.size()`. The order in the two-notice test matters. The store is changed before the app starts, and the helper only reads the backend once it runs, so calling it inside the `try`, after the removal, keeps the current behaviour. The `finally` that restores the message stays as it is. The helper being static assumes `waitFor` on `AppTestBase` can be called from a static context, which I still need to confirm.

Once the main activity is built inside the helper, `noticeBannerOfThree` has no `main` left to pass to `showScreen`. The fragment's own activity is that same `MainTabActivity`, so `news.getActivity().getWindow().getDecorView()` gives the same screen. That is simpler than also returning the activity or making a holder type. The fragment has to be attached by the time the screenshot is taken. Since the notices have loaded by then, it should be. The class Javadoc and the test names stay unchanged.

This adds no behaviour, so no new test is needed. The existing assertions are what pin it down. The three-notice case must still show 充值返利活动公告 first. The two-notice case must still show that title first and still have exactly one item in `imageAdapter`, the banner's row 0. If both tests pass unchanged through the shared helper, the setup has been moved without changing anything.